The dialog action listener is wired to a scattered set of per-feature consumer, mapper and observer classes, and it drives requests through its own observe call. The other request code is moving onto shared adapters and the standard reactive subscribe flow. This listener needs to follow, so it keeps compiling and behaves exactly as before. Confirm and cancel must still dismiss and report the same way. Every delete, logout and select-database request must still reach the same success and error callbacks and be registered with the view model's disposables.

Today this listener handles a confirmation dialog for many screens, picking its work by `type`. On a positive click only type 0 calls `dialog.dismiss()`. A negative click always dismisses first, and only type 2 reports a rejection by setting `selectionConfirmed` to false. The request branches share one shape. Each builds a request chain from `MappedSource`, `SubscribeHookSource` and `FinallySource`, wraps a success consumer and an error consumer built from a feature-specific class (`DashboardConsumer`, `ActionConsumer`, `SelectDatabaseConsumer`, `EmployeeConsumer`, `ConsumerWrapper`) into a `CallbackObserver`, calls `observe` on the chain, and then adds the observer to `viewModel.disposables`.

The need comes from the surrounding code. `FinallySource` and `SubscribeHookSource` are becoming real RxJava 3 `Observable`s that wrap their source with `doFinally` and `doOnSubscribe`. Once that happens, the chain is entered through `subscribe`, and a custom `observe` no longer fits. The many feature consumers all take the same (kind, callback) pair. They are being folded into shared adapters, as the other listener file is doing with `ArgumentFunction`. The dialog listener contract also probably now names its callbacks `onConfirm` and `onCancel`, so the two overrides have to follow it. I still need to check the interface itself.

I will keep the method bodies as they are and redirect the old names through import aliases. `DashboardConsumer`, `ActionConsumer`, `SelectDatabaseConsumer`, `EmployeeConsumer` and `ConsumerWrapper` all become `app.database.ConsumerAdapter`. `ResponseMapper` becomes `ArgumentFunction`, `CallbackObserver` becomes `observers.ConsumerPair`, and `MappedSource` becomes `operators.MappedSingle`. The other way would be to rename every call site. That touches nineteen near-identical branches and makes the real change, `observe` to `subscribe`, harder to review. The aliases keep each branch readable as before, and a later cleanup can drop them. `ConsumerAdapter` is now imported six times, once plainly and five times under aliases. That is legal, though a little odd.

The risky part is the kind integers. `DashboardConsumer(20, …)`, `ActionConsumer(17, …)`, `ConsumerAdapter(26, …)`, `EmployeeConsumer(18, …)` and the others were separate classes, so equal numbers never collided. Once they all become one `ConsumerAdapter`, that class has to forward each kind to the right method on a `DashboardResultCallback`, `DashboardCallback`, `SettingAction`, `SelectDatabaseCallback`, `WarehouseDetailCallback` or `SalesmanDetailStateHandler`. If it dispatches by kind alone, it needs to cover every pair used here, so its dispatch still needs a look. Some other names stay as they are, including `CallbackForwarder`, `CallbackConsumer`, `SettingAction` and `DashboardResultCallback`. They keep their own classes, and their constructors must still accept what they are given.

Several more things have to hold. `ConsumerPair` must be both an RxJava observer that `subscribe` accepts and a `Disposable`, because it goes straight into `viewModel.disposables`. `MappedSingle` is probably a `Single`. If it is, the pair has to satisfy that observer type too, or the outer `FinallySource` and `SubscribeHookSource` must take it as their `ObservableSource`. Which one holds needs checking. `ArgumentFunction` must work as the mapping function where `ResponseMapper` was used. The receipt branch stays different from the others: it adds to disposables and never calls track.

Tests should pin down the dialog behaviour. Confirming type 0 dismisses the dialog and confirming other types does not. Cancelling always dismisses first, and for type 2 it leaves `selectionConfirmed` false. For a few request branches, one each from dashboard, profile, setting, select-database, warehouse and salesman, a test should confirm that the chain is subscribed, that the success and error paths reach the same callback index as before, and that the observer ends up in `viewModel.disposables`. Tests should also check that the loading hooks in the subscribe and finally steps fire on success, on error and on disposal.